In SimpleTree.remove, the local holding the located subtree is called `key`, which is misleading in a class generic over K. Readers may take it for the tree's key type rather than the subtree being detached. Rename it for clarity without changing behaviour.

Right now remove(T node) calls locate(node) and stores the resulting SimpleTree<K, T> in a variable named `key`. It passes that to delHash, removes it from the parent's data (or from root.data when there is no parent), and returns it. The name suggests a value of type K, but it is a whole subtree, so it is easy to misread what is being dropped from `data`. A name like `subtree` says what it really is.

This is a pure rename. The null checks, the parent-versus-root branch and the returned value all stay as they are, so no caller or signature is affected. Nearby classes that use similarly vague locals and fields (`keys`, `keystr`, `psn`, `kv1`) get the same treatment at the same time. There is no new behaviour to test. Any existing tests of remove, such as removing a missing node, a root-level node or a nested node, should pass unchanged.